The HTTP proxy controller is hard to read and easy to break. It picks the oneM2M operation with bare integers (1, 2, 3, 4, 5), defaults the response type to a bare 3, and compares the status code against a bare 2001. The same 5 also appears in the HTTP client when it chooses the notification content type. Several identifiers are misspelled, such as "notificaton" and "lable". Please make these values come from the project's existing named definitions and fix the spellings. Request handling, headers and responses must not change in any way a client can see.

Each handler in the controller builds a RequestObject and sets its operation with a literal. POST uses 5 when no `ty` parameter is present and 1 when it is. GET uses 2, PUT uses 3 and DELETE uses 4. In formRequestObjectParams, a missing `rt` falls back to 3, and the comment there says that means blocking. setContentLocationHeader returns early unless the status code is exactly 2001. A reader has to know the oneM2M tables to follow any of this. The client makes the same choice with its own `request.getOperation() == 5` check, so the two places can drift apart with nothing to catch it.

The project already has names for these values. OneM2MOperationType is imported in the controller for other uses, and there are probably ResponseCode and IoTConstants.ResponseType types with getNumVal(). I plan to use OneM2MOperationType.X.ordinal() for operations, IoTConstants.ResponseType.blockingRequest.getNumVal() for the default response type, and ResponseCode.created.getNumVal() for the Content-Location check. I could add new local constants in this controller, but that would create a second source of truth next to the enums that already exist, which is what I want to avoid.

The catch is that ordinal() depends on the order of the declarations. This is only correct if OneM2MOperationType is declared with index 0 taken by something and then CREATE, RETRIEVE, UPDATE, DELETE, NOTIFY, so that they map to 1 through 5. I still need to open the enum and confirm that. If it carries an explicit numeric value, I should use that value instead of ordinal. I also need to confirm that blockingRequest yields 3 and created yields 2001. Otherwise the default response type or the Content-Location behaviour would change without anyone noticing. In the client I will change the notify check to the same OneM2MOperationType.NOTIFY expression, so both sides agree by construction.

The renames are mechanical. notificatonUri becomes notificationUri in every handler signature, in the calls to formRequestObjectHeader, and in that method's own parameter and body. lableArray and lableList become labelArray and labelList. The header names in the @RequestHeader annotations stay exactly the same, so the HTTP contract is untouched. While I am at it, I am also fixing a few other names. The second sendResponse overload in ProxyHttpService calls its parameter reqPrimitive, which should be respPrimitive. The handler in HttpProcessor is named reciveRequestPrimitive, which should be receiveRequestPrimitive. The keep-alive strategy variable in ProxyHttpClient is myStrategy, which should be keepAliveStrategy. HttpPublisher.sendMessage's first parameter should be message. The processor method is mapped by URL, so renaming the Java method should not affect routing. Still, I should search for any direct callers.

For edge cases, the POST branch still keys only on whether resourceType is null. The status check still uses `!=` against the numeric value. Because the operation getter is compared with `==`, it needs a check too. If it returns a boxed Integer, comparing it to an int from ordinal() unboxes and compares by value. If it can ever be null, that unboxing would throw, just as the literal comparison does today. So the change keeps the existing behaviour.

Tests should pin down the operation number each HTTP method produces: POST without `ty` gives 5, with `ty` gives 1, GET gives 2, PUT gives 3 and DELETE gives 4. They should also check that a missing `rt` gives response type 3, and that Content-Location is added only for status 2001. On the client side, a test should confirm that operation 5 gets the ntfy content type and any other operation gets the res content type. Asserting against the literal numbers, not the enums, is what catches a reordered enum.